The helpers that open an activity under test and close every open screen afterward sit in the Mingle test runner, but they have nothing to do with Mingle. Tests for other features cannot use them without reaching into that runner. Opening and closing screens should be available as shared test infrastructure, so every suite sets up and tears down activities the same way.

Today each Mingle test class calls MingleRun.closeAll() in its @After method. Whenever it needs to launch an activity, with or without an intent, it calls MingleRun.start(SomeActivity.class, intent). That covers MingleTypeActivity, MingleNewPostActivity, MingleDetailActivity, MingleSearchActivity, and even FacebookActivity, which is not a Mingle screen at all. These two calls are generic Robolectric lifecycle plumbing. I'm moving them into a shared Screens class in com.taldaro, alongside Backend and Wait, which are already shared, exposing open(...) and closeAll().

The Mingle-specific helpers stay in MingleRun: openMingle(), newPost(), idle(), and constants such as TRAVELLER and EDITOR. A thin MingleRun.start that delegates to Screens would keep two names for one thing, so I'd rather update every caller. In this test class that means importing Screens, switching the @After to Screens.closeAll(), and replacing both start calls. One passes the intent captured from getNextStartedActivityForResult; the other passes none. So Screens.open needs both overloads. The other Mingle test classes get the same edit. I also still need to check that closeAll tracks activities opened through Screens.open, including any that MingleRun.openMingle may create, so teardown doesn't leak screens between tests. The existing suites passing unchanged is the check that behaviour is preserved.